When several permissions are requested together, the permission-request activity reports success as soon as the first one is granted, even if the user denies the rest. The caller should get a success result only when every requested permission has been granted.

In onRequestPermissionsResult, the MY_REQUEST_CODE branch checks only grantResults[0]. If it equals PERMISSION_GRANTED, the activity sets RESULT_OK and finishes. Any later entries are ignored. A multi-permission request with a partial denial therefore comes back looking like full success, and the caller probably goes on to use a permission it does not hold. An empty array already counts as a denial, because the request was interrupted, and that has to stay true.

I'll loop over every result and keep an allGranted flag. It starts as true only when the array is non-empty, so an empty array stays a denial without needing a special case. Checking only the length or only the first entry is exactly the bug, so every entry has to be read. The else branch for denial stays as it is. Tests should cover all granted giving RESULT_OK, granted then denied not giving RESULT_OK, denied first, and an empty array.